The `note` field on `EngineOptions` actually holds the player's display name. AgentSettings fills it with the translated side name and passes it to each agent's constructor as the agent's name. The generic name misleads readers, so the field should be renamed to say it is the player name.

Right now `EngineOptions` has a public `note` field that the constructor sets to the empty string. `copyFrom` does not copy it, so each slot keeps its own value. AgentSettings uses it as the player's name. It assigns the translated first and second side names from the theme to it, exposes it through `setAgentName` and `getAgentName`, and passes it as the name when it builds `BackgammonGame`, `NetPlayer` or `FibsAgent`. There is even a comment explaining that "the note" becomes the agent's name, which shows the field name does not carry its meaning.

I am renaming the field to `playerName` rather than adding accessors or a separate field, because it is a plain public field and behaviour should stay identical. The empty default and the deliberate exclusion from `copyFrom` both stay, and the Javadoc on `copyFrom` gets updated to the new name. Every reference in AgentSettings has to move with it. Anything else that reads `.note` on an `EngineOptions` still needs a search. The comment in the agent-creation code still says "note" and could be reworded. A test should check that `copyFrom` leaves `playerName` untouched and that `getAgentName` returns what `setAgentName` stored.